The album courses fragment drives its loading flow through handler messages identified by bare numbers: 105 when course content is ready, 102 when a load fails, and 204 for a delayed check when the page shows with nothing loaded. These literals are scattered across the fetch callback, the paging code, the page-visible logic and the message switch. Readers cannot tell what a message means without tracing it, and one mistyped number would silently break loading. I want each message kind to have a readable name in this class, with identical runtime behaviour.

Today the network callback posts 105 whether or not `allCourses` has items; both branches of that check are identical. On failure it builds a message with what set to 102 and attaches either the server's `errorMsg` or a generic error text. The paging path posts 105 when there is nothing more to page, after reversing courses, and in its else branch. When the page becomes visible with `courses` null or empty, it posts 204 delayed by 1000 ms. `handleMessage` switches on these values, with `case 102` showing the network error toast when offline. Nothing breaks today. The problem is that sender and receiver agree only on a number, so the two sides can drift apart unnoticed.

I will give each code a named int constant in this class: content loaded, load failed, and check content. Every send, every `what` assignment and every case label will use the name. The values have to stay 105, 102 and 204. `handleMessage` calls `super.handleMessage` first, so ScrollTabHolderFragment may act on some of these codes too; that needs a look before anything is renumbered. The switch probably also has cases for 105 and 204 beyond the 102 label. Those must move to the names as well, or the senders and the switch will spell the same code two ways. I will leave the identical 105 branches in the fetch callback as they are, since merging them is a separate cleanup. The comments that still say "message 102" and "message 204" should be reworded to use the names.

Since behaviour must not change, a test should check three things. A successful fetch delivers the content-loaded code. A failure delivers the load-failed code, with the server text or the generic fallback as obj. Showing an empty page schedules the check code after one second.